Effects read the chosen option of an enum parameter through an accessor whose name, "index", does not say which index it means: the selected option or a position in the list of values. The accessor should be clearly named as the selected option's index, and every effect should use that name.

Right now HDREffect reads the "mode" enum through getIndex() and adds one, so the first mode gives sharpen 1, which selects overlayDetail in renderHdr. The same getIndex() call appears in many effects, including Colorize, Popart, Lomo, LensBlur, Stenciler, Invert and SelectiveAdjust. The name is ambiguous next to calls like getEnumValues(), where an index could just as well mean a position in that list. I am renaming the accessor on EnumParameter to make the meaning explicit. I could keep getIndex() as a deprecated alias, but that leaves two names for one concept, so I am updating every caller instead.

The returned value is meant to be the same, so behaviour must not change. The +1 shift in HDR stays. Lomo's lookup in modeTable and the "2048/" texture path in Stenciler depend on the exact value. EnumParameter itself and any remaining callers still need a check so the project compiles. A test should confirm, for each mode, that the selected option's index is the same value the old accessor gave, and that HDR's sharpen equals that index plus one.